When several consecutive bubbles in the wallpaper's bubble list are finished, the cleanup run on a new touch leaves some of them behind. Every finished bubble should be dropped on each cleanup, so stale bubbles don't pile up or keep being processed.

The touch handler walks wallpaper.bubbles with an index loop. When a bubble's b() returns true, the loop removes the bubble at position i and then increments i. Removal shifts the next bubble down into slot i, so that bubble is never checked. In a run of finished bubbles, every other one survives until a later touch. Both loops in the handler share this pattern, so both need the same fix.

The smallest correction is to step the index back after each removal with remove(i--). That keeps the loop shape and re-examines the element that moved into slot i. Iterating backwards or using an Iterator would also work, but the list's type and whether it supports iterator removal still need a look, so I keep the change local.

A test should fill the list with several adjacent bubbles whose b() is true, plus one whose b() is false. After one touch, only the unfinished bubble should remain.